The parcel-writing code for the people search "Or" predicate stores the object header position in a variable named just `i`, which says nothing about its role. It should carry a descriptive name, consistent with the sibling creators, so the begin/finish header pairing reads clearly.

In `writeToParcel` for `PeopleSearchPredicate.Or`, the value returned by `SafeParcelWriter.beginObjectHeader` is kept in `i`. It is later handed to `finishObjectHeader` to close the object. It also sits right next to an `int flags` parameter. A bare `i` reads like a loop counter, so a reader has to trace it to see that it marks where the header starts. Renaming it `headerStart` makes the begin/finish pairing obvious. I'm applying the same name in the Not, Organization StartDate and EndDate, and PeopleUpdateResult creators so they all read alike.

This is a pure rename. The conditional write of the typed list under id 2, the `true` null flag, and the header calls stay exactly as they are. The serialized bytes should therefore not change. I'm not touching `createFromParcel` or anything else. A round-trip test that writes and reads an Or, both with and without id 2 marked, would confirm the output is unchanged.